The air quality screen needs to work with the reworked fragment base class. Views are now expected to be looked up from the fragment's content view instead of the old root view. The "loaded" state set by markLoaded also has to reach the field the base class actually reads; today it sets a dirty flag instead. The back button in the action bar also assumes a RelativeLayout parent, which breaks if the action bar's layout changes. After the change, the screen should inflate, show its title, back control and list, and report itself as loaded.

Right now AirQualityFragment finds its action bar, back button, underline, recycler view, rl_back and tv_back by calling findViewById on rootView. Its markLoaded override sets dataDirty to true and then notifies the adapter. The base class, LayoutBaseFragment, is probably now splitting the fragment's view into a root container and an inner content view. It probably also tracks load state with a loaded flag. If so, lookups on rootView may hit the wrong hierarchy, and setting dataDirty no longer means "loaded". I still need to check the base class to confirm both field names and what each flag means. Then I'll switch every lookup in onFragmentReady to contentView and have markLoaded set loaded.

The back button's layout params are cast to RelativeLayout.LayoutParams, but the code only touches leftMargin and bottomMargin. Casting to ViewGroup.MarginLayoutParams gives the same two fields and works for any parent that supports margins. That way a change to the action bar's internal container won't throw a ClassCastException. I considered checking the params type with instanceof first. I'm not doing that, because every standard container uses margin-capable params. The explicit RelativeLayout import can probably stay if the class still uses it for anything else, and I need to add the ViewGroup import.

Other fragments extending LayoutBaseFragment probably need the same rootView-to-contentView move, and I should review them too. Edge cases: onFragmentReady has to run after contentView is assigned, or the first lookup throws a NullPointerException. markLoaded may also be called before the adapter exists, which the existing null check already handles. A test should open the screen and check that the title is set to cityName. It should check that backButton and titleBarUnderLine are hidden, that the recycler view gets its adapter, and that after markLoaded the fragment reports itself as loaded.